The home-screen widget does not respond the way it should. When the launcher's update broadcast arrives, the widget service never hands the intent to the widget, so the widget's own events don't fire. The "open location settings" action also fails when it is launched from the service instead of an activity. The widget should refresh from the launcher's broadcast, and the settings screen should open from the service.

In Service_Create the service builds its RemoteViews with createRemoteViews(processBA, R.layout.widgetlayoutservice_layout, "widgetlayout", "widgetlayout"). The last argument is the event prefix, so any widget events would be raised under "widgetlayout_…". The service's subs probably expect "widget_…", matching the variable name. I'll change that argument to "widget". Service_Start starts the timer, but it never passes StartingIntent to the RemoteViews. A broadcast such as ACTION_APPWIDGET_UPDATE reaches the service and is never treated as a widget event. I'll call _widget.HandleWidgetEvents(processBA, _startingintent.getObject()) first in Service_Start. That way widget events are dispatched before the timer is set up, and every start, broadcast or not, goes through it.

go() calls startActivity with a Settings.ACTION_LOCATION_SOURCE_SETTINGS intent. From a non-activity context Android needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. The tests drive the refresh through a real broadcast. refresh() delivers ACTION_APPWIDGET_UPDATE, and the tests check the labels the service fills in and the request sent to the shop server. They should also pin down that a guarded or failed update leaves the widget's labels as they were. The starter service creates pike.db and its table, because this service opens it without create.